The remote control screen has no way to show how far connecting to the Fire TV has got. While the ADB shell streams are opening, the user sees no progress, and nothing tells them when the connection is finished or has failed. The connection should report progress while it connects, then a clear connected value or a clear failed value, so the UI can observe it and react.

Today ADBDeviceConnection opens the socket, does the ADB handshake and opens MAX_SHELL_STREAM "shell:" streams in a loop, then emits true. On failure it emits false after closing what was opened. The only signal the outside gets is adbStatusListener or the Boolean from the observable. The fragment and the connection-state observer reach through older session and controller objects for a progress LiveData, so the connection object itself should own that value. I'll expose a MutableLiveData<Int> as a @JvmField so the Java callers can read adbClient.progress directly. Each pass of the loop posts (i + 1) * 100 / MAX_SHELL_STREAM. That gives 100 once every stream is open.

For the outcome, a 0–100 range can't tell "all streams open" apart from "fully connected". So I post 101 on success and -1 on failure. I hook this with doOnNext on the emitted Boolean and with doOnError for thrown errors, rather than scattering calls through each return path. The posts run on a worker thread, so postValue is required. The RemoteDeviceManager test should check that progress reads 101 after a successful connect.